The tariff-check branches in AvailabilityLoader attach their state callback through an operator named `j`, and it is unclear what that name means. A reader cannot tell when each TariffCheckStateAction state (0 to 5) is reported relative to the emitted entry. These calls should use the standard, readable RxJava operator name, matching the cleanup going on in the other presenters and controllers, with no change in behaviour.

Every exit of the tariff check builds an `Observable.just(new KeyValueEntry(...))`. That is either the real order details with the filtered list or a pair of nulls. Each one then gets a `TariffCheckStateAction(this, n)` through `.j(...)`. The branch index decides which state is reported. For example, a `pickupTime` of 0, or one where `pickupTime - offsetTimeMillis < 900000`, gives state 3, and otherwise state 4. Because `j` takes an Action and is chained right after `just`, it is probably the completion hook, so `doOnComplete` is the matching name. Other files are moving `.j(...)` to `doOnComplete` in the same way, for example the CreateOrderStateStep calls. Still, before renaming I want to check that `j` really is `doOnComplete` and not `doOnTerminate` or `doFinally`, since those also fire on error or dispose.

I only touch the operator name. The state numbers, the branch conditions and the emitted entries stay exactly as they are. `just` emits one item and then completes, so the action keeps running after the entry is delivered. A test should check that each branch emits the expected KeyValueEntry and then fires the right state index once, on completion.